When a photo is picked, the stream opened from the content resolver to decode it is never closed, so every pick leaks a file handle or provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails, and the preview should behave as it does today.

In the photo picker branch of ActivityResultHandler, a non-null uri is decoded by passing fragment.requireContext().getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the returned stream, so nothing closes it. Repeated picks probably pile up open descriptors or content-provider connections until the garbage collector gets to them. The comment says an undecodable stream leaves photoBitmap null and showPhotoPreview still runs, and I want that to stay true.

I'll hold the stream in a local InputStream inside a try-with-resources block and decode from it. Then close runs whether decodeStream returns a bitmap, returns null, or throws. This needs a java.io.InputStream import. If openInputStream returns null, try-with-resources skips the close, so that case works as it does now. Close itself can throw IOException. I still need to check whether the enclosing code already catches or declares it, since openInputStream already throws FileNotFoundException. A test should check that the stream is closed after a successful decode and after a failed one, and that showPhotoPreview still runs when photoBitmap is null.